The upgrade progress view calls its finish listener on every frame it draws while progress sits at exactly 100%, 90% or 75%, so the same milestone can be reported many times over. Each milestone should be reported once when progress reaches it. The plain progress view has the same problem.

Near the end of onDraw, after canvas.restore(), there are three checks: progress equal to 360, 324 or 270 degrees with a non-null onFinishListener calls onFinish100, onFinish90 or onFinish75. Because onDraw runs on every frame, any redraw while progress stays at one of those values calls the listener again. I add a drawnProgress field, starting at -1 so the first draw always counts. When progress equals drawnProgress I return before the checks; otherwise I record it and let the checks run. The drawing is already done by then, so the early return only skips the listener calls. I prefer this over latching a separate flag per milestone, because a new value that later returns to 360 should report again.

ProgressView has the same checks and needs the same change. I also default stateStr to an empty string, probably so it is never null when it is drawn before anything has set it. A test should draw twice at 360 and expect onFinish100 once, then go through 324 and back to 360 and expect onFinish100 again.